The test for the page article with a slideshow does not show that a swipe on the slideshow really reaches it when a finger makes it. It sends the touch events straight to the slideshow, so the detail pager around it never gets a chance to take the gesture, and nothing checks that the pager still pages elsewhere on the screen. A real user swipes on the whole screen. The test should swipe the way the screen delivers touches. It should show that a swipe over the slideshow moves the slideshow to its next state, and that a swipe above it pages the detail view back to the movie.

Today `swipe` takes a `View` and dispatches a DOWN, some MOVEs and an UP straight to it. The two pager tests already pass the activity's decor view, so those events go through the whole view tree. The page-article test passes the slideshow itself, at coordinates 200 high and 800 to 100 across in the slideshow's own frame. That skips every parent, including the pager in `detailPageContainer`, which could intercept a horizontal drag. So the test passes whether or not the slideshow actually wins the gesture against the pager on a device, and that conflict is exactly the thing worth pinning down.

The root issue is that the helper lets a caller aim touches at any view. I change `swipe` to take an `Activity` and always dispatch to `getWindow().getDecorView()`. Every swipe in the class then goes through the same path a finger uses. The alternative is to keep the `View` parameter and just pass the decor view in the slideshow test too. That works, but it leaves the trap in place for the next test. Narrowing the signature fixes the cause and not only this one call. The two pager tests repeat the same four-point leftward swipe across the pager's middle, so I move that into a small `swipeThePagerLeft(detail)` helper. It computes the width once and keeps those tests readable.

Because the events now arrive in window coordinates, the slideshow swipe has to be translated. I read the slideshow's position with `getLocationInWindow` and add its x and y to the old offsets. This assumes the decor view sits at the window origin, which is the usual case, so window coordinates and decor-view coordinates should line up. The existing check that the current slide becomes 2 and shows the "Dusk" state then means the slideshow really claimed a gesture that the pager saw first.

The second half proves the opposite: the slideshow has not simply disabled the pager. I swipe rightward from x 100 to 900 at `at[1] - 100`, a band just above the slideshow, and await `getCurrentPage()` becoming a `TWXDetailPageMovie`. That relies on the movie being the page before this article in the home collection, and the earlier swipe test suggests it is. It also relies on the row 100 pixels above the slideshow still lying inside the pager and not under the action bar or another view that eats touches. At `w360dp-h640dp-xxhdpi` that should hold if the slideshow sits below some article content, but it needs a look against the screenshot. The x values 800 and 900 also assume a window about 1080 pixels wide at xxhdpi. That fits the config but would break on a narrower qualifier.

The method name should say what is now tested. The pages are shown once, the slideshow plays, and it takes its swipes from the pager. So I rename the test accordingly. The comments state the intent: the slideshow takes the swipe from the pager, and the pager has its swipes again above it.

No production code changes with this. If the slideshow does not already handle the conflict correctly, the rewritten test should fail, and that failure is the point. The two earlier pager tests keep their assertions unchanged. For them the only difference is that the helper hides where the events go, and the events still reach the decor view.